The message handler in CNMKMapMgr, handleMessage, is hard to read because its local names are generic or misleading. The parameter is called paramMessage. One iterator is called paramMessage1, which looks like a second message. Other locals carry prefixes such as local and tileLayerTask1 that say nothing about their role. Anyone tracing how traffic refreshes, hot point refreshes and map-ready results are handled has to keep decoding these names. I want the method renamed for clarity with behaviour left exactly as it is: the same branches, the same return values and the same side effects on tiles and listeners.

handleMessage dispatches on msg.what. A traffic update walks tileMap, clears hasTraffic and ready on each TileLayerTask, then calls flashMap and returns false. MSG_CANCEL walks tileMap, clears hasHotPoint, flashes and returns false. MSG_HOTPOINT only notifies mapUpdateListener. MSG_MAP_READY branches on the type of msg.obj. A TileLayerTask is saved and has ready reset. A MapLoadTask may feed labelEngine and, when loaded and traffic is on, queue unscheduled DtmTileTasks onto overlayRenderer. A DtmTileTask result is checked against vectorMap. A TileSyncTask calls syncTasks. The logic is fine. The difficulty is purely the names.

The worst name is paramMessage1, an Iterator over vectorMap keys. Its name suggests it is another Message. The others are noise: paramMessage for the incoming message, tileLayerTask1 with a pointless suffix, localDtmTileTask, localIterator and localTileLayerTask. The names also don't match across branches. The DtmTileTask branch already uses dtmTask and the MapLoadTask branch uses mapLoadTask, so the method mixes two naming styles.

I'll rename the parameter to msg, every iterator to iterator, every TileLayerTask local to tileTask, and the queued DtmTileTask to dtmTask, which matches the existing DtmTileTask branch. I could restructure the nested if/else into a switch or flatten the early returns. The awkward `!= true` comparisons and the trailing `return false` are also tempting targets. I'm deliberately not touching any of that. A pure rename is easy to check by eye, and reordering the branches could subtly change which path wins when what values coincide. The comments already describe the behaviour, so they stay.

The risk in a rename is shadowing or collisions. Each iterator and tileTask lives in a separate branch block, so reusing the same name is legal. dtmTask inside the MapLoadTask loop is declared inside a sibling else-if block to the other dtmTask, so there is no clash either. The parameter is only referenced inside this method body. Other methods or classes never see the change, and the method's signature apart from the parameter name stays identical. Callers probably pass a Message from a Handler and don't care about the name.

Nothing outside this method needs to change. I should still grep the file for any leftover paramMessage reference I might miss, because the compiler would catch it but a reviewer reading quickly might not.

Since behaviour must be unchanged, a test should pin down these return values and effects. MSG_TRAFFIC_UPDATE clears hasTraffic and ready on every tile and returns false. MSG_CANCEL clears hasHotPoint and returns false. A MAP_READY TileLayerTask whose key is absent from tileMap returns true without saving. A loaded MapLoadTask with traffic on schedules each unscheduled vector task exactly once.